The update-check code in MainActivity has misspelled identifiers: the local version variable is called `localVision`, and the APK download helper is called `downApokUrl`. They make the version comparison and download flow harder to read and search, and they invite more copies of the typos. Rename them so the code says what it means. Behaviour must stay exactly the same, for both the forced-update and optional-update paths.

The update callback takes the server's version number through `versionCode(response.versionNumber)` and compares it with a local value from `versionCode("1.0.9")`. That local value is stored in `localVision`. If `response.isForceUpdate` is "Y" and the server version is greater, it shows the forced-update UI. Otherwise, if the server version is still greater, it shows the optional dialog. In both branches, once storage permissions are granted, it calls the private method `downApokUrl(response.downUrl)`. "Vision" and "Apok" are simply misspellings of "Version" and "Apk", and they obscure the intent.

This is a pure rename. `localVision` becomes `localVersion` in its declaration and in both `version > ...` comparisons. `downApokUrl` becomes `downApkUrl` in its definition and at both call sites, one in the forced path and one in the optional path where `dialog.dismiss()` runs first. The method is private and the local is scoped to the callback, so the compiler will flag any reference I miss in this class. I should still search the project for the old names in case something refers to them as strings. I am not touching the hardcoded "1.0.9", the comparison logic, or the toast texts, since changing them would mix behaviour changes into a cleanup.

There is no behaviour to pin down beyond what exists. A build succeeding is the main check. If there are tests around the update flow, they should still pass as-is. A quick manual check that a newer server version still triggers the dialog and the download is enough.